Several test classes each build their own local-broadcast listener. Each one sets up an IntentFilter with the default category, registers an anonymous BroadcastReceiver with LocalBroadcastManager and collects what arrives into a list. This is copied between AudioServiceTest, AudioCacheTest, PlaylistManagerTest and PlaylistScreenTest with small variations. The repetition is noisy and easy to get subtly wrong. Each test should be able to ask for the app's local broadcasts of given actions in one line, get back the received intents, and read their extras as needed.

Right now aFailingSourceIsRetriedThenReportedAsAnErrorAndStops registers its own receiver for the ERROR broadcast, adds the default category and keeps only the ERROR_MESSAGE extra as a string. The other tests repeat the same block with different action lists. Some keep whole intents. PlaylistScreenTest strips the prefix from each action name into a field. This is pure duplication, and every copy drags in BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports.

AppHost already serves as the shared test harness, so I'll give it a static listen(String... actions). It builds the filter with the default category, registers on the application's LocalBroadcastManager and returns the live list of received intents. Returning intents rather than a mapped value keeps the helper general. The cost is that this test now pulls the ERROR_MESSAGE extra out of the first intent itself before checking that it mentions "Remote Echo" and matches the track title. PlaylistScreenTest gets a small take() that converts actions to names and clears the list, replacing its explicit clear() calls. AudioCacheTest and PlaylistManagerTest swap their final list fields for non-final ones assigned in setUp.

The assertions stay as they are. There is exactly one error broadcast, its message names the source and appears as the title, retryCount equals MAX_RETRIES, and the state is Stopped. One thing to note is that every call registers a new receiver and none are unregistered. That matches current behaviour, which probably relies on Robolectric resetting the application between tests. The unused imports, including ArrayList here, go away.